Settings screens build ListItem entries with inconsistent argument names for the same thing. Titles appear as titleId, title or titleTextRes, and switch states as checked, isSwitched or isChecked. Callers should use one consistent set of names, so the settings code reads uniformly and is harder to get wrong.

In this fragment the step-slider style items pass a string resource to HeaderListItem and TitleSwitchListItem through titleId. Other fragments pass the same kind of value as title or titleTextRes, and switch state as checked, isSwitched or isChecked. Text inputs and toggles have their own variants as well, such as hint, text, optionTitleIds and optionIds. It is easy to pass a plain string where a resource id is expected, or to forget which spelling a given item uses. I am settling on titleResId for resource-backed titles and isChecked for switch state, because the ...ResId suffix makes the type plain at the call site.

The ListItem definitions probably need the matching parameter names. Every call site across the settings fragments then moves in step, or compilation fails. Here only the argument names change. The ids, resource ids, the hasProperTargetId flag and widget.isShowValueOn stay as they are. A good test builds these items and checks that each header and switch resolves the expected title and checked state.